The method that posts the three user fields starts a background request and returns at once. It hands back whatever reply the previous call left behind, or null on the first call, never the reply to the current request. Callers need each call to return its own reply, with null when the request fails. The XML list fetch should also release its stream and connection. Parsing an empty reply string should not go on to parse nothing.

The posting method stores suserid, the target user id and the role value in fields. It then starts a thread running GetDataNetWorkHandler and returns sreturn straight away. Because of that race, the value returned is stale: it belongs to the previous call, or is null. The handler's doc comment says a non-200 status leaves the old sreturn in place, and an exception is only printed. So a failure can also pass on an earlier reply. I will reset sreturn to null before starting the thread and join the thread before returning. That way a failure yields null, and the comment should say so. Rewriting the handler to return a value directly would touch more code. Joining keeps the thread setup, though it now blocks the caller. Any caller running on a UI thread probably needs a check. An interrupted join is only printed, and whatever sreturn holds at that point is returned. A test should check that two calls with different replies each get their own reply, and that a failing request returns null.

In the XML list fetch, the input stream is never closed and the connection is never disconnected. I will close the stream in a finally block around parseXML, and disconnect whether or not the status was OK. In the string parser, a null or blank xmlStr leaves tInputStringStream unset, yet parsing still goes ahead. I will return tString early in that case.